When JSON is deserialized, an integer equal to Integer.MAX_VALUE or Integer.MIN_VALUE comes back as a Long, while every other value in the int range comes back as an Integer. Every value that fits in an int, the boundaries included, should come back as an Integer so callers see consistent types.

When a parsed Number is a Long, the current code narrows it to Integer only if it is strictly less than Integer.MAX_VALUE and strictly greater than Integer.MIN_VALUE. The two exact boundary values fail these exclusive comparisons and stay Long, even though intValue() represents both exactly. The comment even says outright that Integer.MAX_VALUE stays Long, but I see no reason for the exclusion. It is just an off-by-one in the bounds. The fix is to make both comparisons inclusive and rewrite the comment to match. Values outside the int range, such as 3000000000, still stay Long, and the Double path is not touched.

The test currently expects Long for "2147483647". It needs to expect Integer.valueOf(Integer.MAX_VALUE) instead. I would also like the test to cover "-2147483648" returning Integer, and -3000000000 still returning Long. Any callers that cast boundary values to Long probably need a look.